Language checks behave inconsistently: `supportsLanguage("HTML")` returns false even though a lookup that finds compilers for "HTML" works, because only the lookup ignores case. Separately, compiling a request whose options contain a null value, or whose language is null, fails with a NullPointerException instead of passing the nulls along to customizers and compilers. Both checks should ignore case, and null option values should be accepted.

The constructor collects every compiler's `getSupportedLanguages()` into `supportedLanguages`. Its comment openly notes that `supportsLanguage` compares case-sensitively while `findSupportingCompilers` lowercases its input. So a caller who asks "do you support X?" and then "who supports X?" can get contradictory answers. The simplest fix is to lowercase in `supportsLanguage` as well, after the existing null-or-empty guard. This assumes the languages compilers declare are already lowercase. The lookup side probably relies on that too, but I still need to confirm it, or the set would have to be normalised when it is built. I'll rewrite the comment to say both methods lowercase.

The null problem comes from copying `request.getOptions()` into a `ConcurrentHashMap`, which rejects null keys and values. That applies both to the copy and to the internal "language" key, whose value comes straight from `request.getLanguage()`. `ThymeleafCompiler.buildContext` makes the same kind of copy, so it has to change too. I'll use `LinkedHashMap` rather than `HashMap`: it accepts nulls and also keeps the caller's option order, which templates and customizers then see predictably. I need to check that nothing writes to the per-request map from several threads at the same time. It is a fresh copy for each request, so it is probably safe to use without synchronisation. Tests should cover mixed-case input to `supportsLanguage`, and a compile whose options hold a null value, run through both the manager and the Thymeleaf context.